Several tests in MainActivityTest repeat the same three steps for each entry they need. They build the expected audio file path by hand from today's date and the text with spaces turned into underscores, create the entry, and then wait for that file to start playing. The copies make the tests noisy and easy to get out of sync: a typo in a hand-built file name only shows up as a confusing wait failure. I want each test to set up a played entry in one readable step, with the file name worked out from the text itself. Test behaviour and coverage should otherwise stay the same.

Right now createFetchesTheSpeechOnceAndPlaysIt, deleteAllRemovesEveryFileRowAndListEntry and rowMenuSharesShowsPathPlaysAndDeletesItsEntry each call audio(folder(), today + "-en_…mp3") with a literal name, then create(activity, text), then awaitPlaying(file, 1). The literal name always follows the same rule: the "-en_" prefix, the text with spaces replaced by underscores, and ".mp3". So I can fold all three steps into one private helper that takes the activity and the text, derives the file through text.replace(' ', '_'), creates the entry, waits for playback and returns the File so the tests can still assert on it. That replacement only touches spaces. It covers "hi there", "keep me" and "drop me". Texts with other characters would need the app's real naming rule, which I'd have to check before anyone uses the helper for such input. A short doc comment should also say that it assumes storage is already granted.

One real difference is ordering. The two-entry tests currently create both entries first and only then wait on each file. With the helper, the first entry is created and played before the second is created. I think that is fine and probably less flaky, because each wait has a single pending fetch. But awaitPlaying(file, 1) expects exactly one start for that file, and the second entry is created only after the first has already played. I need to confirm the started count is tracked per file so the first playback doesn't skew the second wait.

No production code changes. The tests' existing assertions stay as they are: the single query and body check, the files being removed by delete-all, and the share chooser and row deletes. They still pin behaviour. If they pass unchanged, that shows the helper derives exactly the file names the literals used to spell out.